The contact detail and family member detail screens use bare numeric literals where framework constants exist. One is the flag passed when hiding the keyboard, the others are the cancelled-result check after image picking and cropping. This makes the intent hard to read and easy to get wrong. Replace them with named framework constants, with no change in behaviour.

In ContactDetailFragment, DismissKeyboard calls hideSoftInputFromWindow with the flag 1, which is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. In onActivityResult, after EasyImage handles the result, the crop is skipped when resultCode is 0, which is Activity.RESULT_CANCELED. Both values are correct, but a reader has to know them by heart, and the comments only partly explain them. FamilyMemberDetailFragment has the same `resultCode != 0` crop check, with a comment that spells out the magic number. I am updating both files so they stay consistent.

I am using the framework constants rather than local named constants, because those already exist and are the reference readers will look up. The numeric values do not change, so keyboard dismissal and crop-cancel handling should behave exactly as before. I am rewording the comments so they stop restating the numbers. There is no new logic to test. A quick manual check is enough: cancel a crop and confirm it is still ignored, and confirm the keyboard still hides.